The frame type of a document is compared against bare numbers, 1 and 2, all over the code: in selection drawing, dimension and rotate selections, the grid and cartridge drawing, the new-document dialog, the cartridge toggle and XML saving. Nobody reading `getFrame() == 2` can tell that it means "frame with cartridge". A typo or a wrong swap goes unnoticed. I want every one of these checks and assignments to refer to the two frame kinds by meaningful names. Behaviour must stay exactly as it is.

Right now `SelectionData` branches on `data.getFormat().getFrame() == 1` and `== 2` in two places: the clipping test and the drawing path. Value 1 uses a fixed -10 border around the definition area. Value 2 adds a second pass against the cartridge area widened by `MARGIN`. The same literals show up in `SelectionDimensionStraightData`, `SelectionRotateData`, `VisualizationParameters`, `NewDialog`, `CartoucheBaseActionListener` and `Document`. `Document` already writes the strings "FRAME_ALONE" and "FRAME_CARTRIDGE" to XML, so the two meanings have names. The code just doesn't use them.

I'll put two named int constants on `NewFormatDocument`, since that class owns `getFrame`/`setFrame`. An enum would be stronger, but `getFrame` and `setFrame` use the ints everywhere, and the saved format depends on the numeric codes. Switching types would spread well past a readability fix. The constants have to keep the values 1 and 2 so that stored documents and `init` logic still match.

The edits must be purely mechanical: each `== 1` becomes the alone constant and each `== 2` becomes the cartridge one. I have to keep the "any other value" fall-through cases intact. In `SelectionRotateData`, for example, an active frame with an unexpected value still draws nothing. The toggle in `CartoucheBaseActionListener` must still swap 2 to 1 and everything else to 2. The `Document` save mapping keeps sending non-1 values to "FRAME_CARTRIDGE". A test should pin the constant values at 1 and 2. It should also check the toggle round-trip and that saving a document with each frame writes the expected type attribute.